The team-based action dialog no longer builds. Its select and confirm rows take their gap from the UI factory's old default-spacing field, and that name no longer exists on the factory. The dialog should compile again and keep spacing its row buttons with the factory's standard gap.

In TeamBasedActionDialogScene, the selectRow (team button and view button) and the centred confirmRow (select button) each build a HorizontalStack from uiFactory.defaultSpacing. The UI layer is being renamed across many dialogs: getFocusTarget becomes getPreferredNode, layout.gap becomes gapY, localize becomes getString, createScrollPanel becomes createScrollPane. As part of that, the factory's spacing field is now just spacing, so this reference fails to compile. The fix is to point both stacks at uiFactory.spacing.

I keep everything else as it is: the same stacks, the same CENTER alignment on confirmRow, layoutWeightX of 1, and the same children. I do not add a new spacing constant here, because every dialog should share one gap. This file still calls localize(teamSize) on its own, and I need to check that this is a local helper and not the factory method that was renamed. A test should build the scene and check that both rows lay out their buttons with the factory's spacing.